The garbage-collector tab handler in JvmAction declares its GC list with an upper-case local name. It also builds an empty ArrayList that is thrown away straight after, when the real list is assigned. Tidy this so it follows Java naming conventions and drops the wasted allocation. Page behaviour must not change.

Right now the GC tab method creates a new ArrayList, stores it in a local called GCList, and on the next line replaces it with the result of JvmActionHelper.getSortedGCList(sortBy, view, requestInfo). The empty list is never used, so that allocation is dead code. The upper-case local name also breaks the usual camelCase rule for variables, which static analysis tools typically flag. I'll declare the variable and assign the helper's result in one statement, and name it gcList. The declared type stays List<Object[]>.

The only other place that reads the variable is the request.setAttribute("garbageCollectors", ...) call, so that reference has to be renamed too. The attribute key stays "garbageCollectors", so the JSP side keeps working as before. Behaviour is the same either way. Even if the helper returns null, the attribute ends up null both before and after, because the empty list was always overwritten. No new test is needed. Any existing test of the garbage-collector view should still see the same "garbageCollectors" attribute.